In UsersFragmentClickListener.onClick, the fields fragment and searchField are first copied into local variables, and only then is the switch on action run. This ceremony adds clutter without value. The handler should read the fields directly, matching the other click listeners that are being tidied the same way, while keeping its behavior unchanged.

Right now onClick copies this.searchField and this.fragment into locals. It then switches on this.action. Case 0 calls UsersFragment.editEmailClick, case 1 calls editCodeClick and case 2 calls editDescClick. Any other value falls to editPhoneClick. Each call receives the fragment, the search field and the view. The locals do nothing useful. They only make the method longer and hide the fact that it simply forwards fields.

I plan to pass this.fragment and this.searchField straight into each call and drop the locals. I considered keeping the locals and giving them clearer names, but that still leaves two needless lines. The same cleanup is going into ServerTriggerFilter, UISettingsClickListener and UserShiftClickListener, so the four stay consistent. Behavior should not change: the fields are read while onClick runs, as before, and the mapping from action to method is untouched. The default still catches every value other than 0, 1 or 2. A test should check that each action value, including one out of range, reaches the expected UsersFragment method with the same fragment, field and view.